ExerciseListFragment6 uses short, unclear method names for its screen setup and lifecycle hooks: view creation, resume, pause, destroy, and the lookups for its host activity and context. They do not read as the standard Fragment API, so it is hard to tell which callbacks actually run. Sibling fragments such as RestListFragment7 and ThirdDayFragment have the same problem. The fragment should use the ordinary Fragment lifecycle callbacks and context accessors, and behave the same as before: same list, same saved checkbox state, same click handoff to the detail screen, same ad banner handling.

Right now the fragment extends a base called `i`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragmento_rutinas_detalle`. That method reads the "spWords" preferences, wires the RecyclerView with a single-column GridLayoutManager, and restores the checkbox from the default preferences under "Int_R17Frag6". For context it calls `j()` to get the activity and `i()` to get the context. The overrides `r()`, `s()` and `t()` each call their super and then, behind a null check, forward to `adView.a()`, `adView.b()` and `adView.c()`. The meaning of those names is unclear from the code. That matters because the whole screen relies on these callbacks running at the right moments.

I plan to rename them to the standard Fragment methods. The view override becomes `onCreateView` with the same parameters, and `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`, each still calling the matching super method first. I will keep the existing split between the two accessors. `j()` becomes `getActivity()` for the "spWords" preferences, the adapter constructor and the Intent to DetailActivityRutina. `i()` becomes `getContext()` for the layout manager, the default preferences and the toast. An alternative would be thin forwarding methods in the base, but that keeps two names for every hook. Since `@Override` is present, a mismatch would fail to compile, which is the check I want. I still need to confirm that the base class exposes these standard methods.

Some things stay as they are. The call `a(i)` that launches the detail activity keeps its current form in this change, and so do `adView.a/b/c`. I will not touch calls whose meaning I cannot confirm. The null checks on `adView` stay because the field is assigned only during view creation. `getActivity()` and `getContext()` can return null once the fragment is detached. The toast runs inside a checkbox listener and the Intent inside an item click, and both should fire only while the fragment is attached. I am not adding new guards for that.

The same rename has to go into the sibling fragments that share this pattern. That includes RestListFragment7 with its "Int_R17Frag7" key, the fragment using ExerciseTileAdapter with "Int_R5Frag4", ThirdDayFragment, and probably others, so I will search for every subclass of `i` that overrides these short names. Each one keeps its own checkbox key, so completion flags are not shared between fragments.

A test should attach the fragment and check four things:
- The list inflates with its routines.
- A stored `true` under "Int_R17Frag6" shows the checkbox as checked, and toggling it writes the new value.
- Clicking an item commits the values to "spWords" and starts DetailActivityRutina.
- Moving through resume, pause and destroy reaches the banner without crashing when `adView` is null.